The activity's share button and back handling pass raw integer literals to setFlags, explained only by comments that decode the numbers. That is hard to read and easy to get wrong when edited. The flags should be written so their meaning is plain in the code, and behaviour should stay exactly as it is.

In CreationAppActivity, the share click handler builds a SEND intent and calls setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. onBackPressed calls ExitHelper.onExit(), then launches Act_Slash with setFlags(268468224), which its comment describes as NEW_TASK together with CLEAR_TASK, and then calls finish(). Those comments are the only thing tying each number to its meaning. If one drifts from its value, nothing catches it.

I'll replace each literal with the named Intent constants, OR-ing NEW_TASK and CLEAR_TASK in onBackPressed. The values are identical, so behaviour does not change. The first comment becomes redundant and goes. The second shrinks to the part the code cannot say, which is why the task is cleared: so Back cannot return to this screen. Main_backads launches Act_Slash with literal flags in the same way, so it gets the same cleanup. No new test is needed. If one is added, it should assert that each intent's getFlags() equals the named combination.